The per-VLAN ARP collection on Cisco devices returns wrong or empty results. When a VLAN is given, the probe should read the same ipNetToMedia columns that it reads without one, but scoped to that VLAN's context. That way each VLAN's IP-to-MAC entries are collected correctly, and the discovery data matches what the switch actually holds for that VLAN.

Right now, when vlan is not -1, the probe appends the VLAN number as an extra OID component to each of the three ipNetToMedia columns (.1.3.6.1.2.1.3.1.1.1 through .3) and walks those narrower subtrees. The index of that table does not start with a VLAN number, so this probably matches nothing, or the wrong rows. On Cisco, per-VLAN tables come from querying the VLAN's context, usually through community indexing, not by extending the OID. So I want the VLAN branch to use the plain column OIDs, the same as the no-VLAN branch, and to pass the VLAN as a context string to the CSNMPUtils.getTable overload that takes a third argument.

I still need to confirm that the overload exists and that it treats the string as the VLAN context. The vlan == -1 path keeps the two-argument call, so its behaviour stays as it is. The comment above the OID setup needs updating to describe context-based walking. A test should check that a VLAN query walks the unsuffixed columns with the VLAN context, and that the no-VLAN query stays the same.